The publish-post view binding and several sibling bindings (publish moment comment, publish post comment, dynamic title view, search result header) refer to their layouts and view ids through per-module classes written as `R$id` and `R$layout`. Examples are `com.zalbemex.ping.im` and `com.zalbemex.ping.comment`. These do not resolve in the project's build. The resources now live under the app's resource class, `com.zalbemex.boom.R`. The bindings need to resolve their layout and every view id through that class, so the module compiles and inflating and binding these screens behaves as it does today.

Right now `FragmentPublishPostBinding.inflate` inflates `R$layout.fragment_publish_post` without attaching it. It adds the root to `parent` only when `attachToParent` is true. The binding step then looks up each child in a fixed order: `edit_text`, `empty`, `fl_video_container`, `iv_close`, `iv_photo`, the video views, `ll_input_container`, `ll_video_loading`, `rv_photo`, then the text views. Every lookup goes through `R$id.*`, and the first null breaks out to `missingId`, so only that id gets reported. None of that logic is wrong. The problem is the two imports, `com.zalbemex.ping.im.R$id` and `com.zalbemex.ping.im.R$layout`. As written they are unusual top-level-looking names that don't resolve against the resource class this build actually generates, so the file doesn't compile.

The resources for these screens are generated into `com.zalbemex.boom.R`. I'll replace both imports with that single class and refer to `R.layout.fragment_publish_post` and `R.id.*` everywhere. I could instead import `com.zalbemex.ping.im.R` and keep a per-module resource class. But the sibling bindings for comment, topic and search are all moving to the same `com.zalbemex.boom.R`, which tells me the resources are consolidated into one package. Pointing each binding at a different package would just reintroduce the mismatch. Static imports of individual ids would also work, but they'd clutter the file and diverge from the other bindings for no gain.

The behaviour should not move at all. The lookup order, the casts and the missing-id handling all stay as they are. That includes the plain `View` type for `empty` and `ivVideoMask`, and the cast to `NorrirelImageView` for `iv_video_image`, which still throws ClassCastException on a wrong type rather than a missing-view error. The `com.zalbemex.ping.image.widget.NorrirelImageView` and `CustomInsetsLinearLayout` imports are unrelated to resources and stay put. The only thing changing is which class supplies the integer constants.

One edge case is that in a single merged R, ids such as `edit_text`, `iv_photo`, `rv_photo`, `tv_publish` and `tv_title` appear in several layouts and collapse to one constant. That is fine here because `findChildViewById` only searches inside `rootView`, so the same id in another layout can't be picked up. I still need to confirm that each layout under the merged resources really declares every id this binding expects. Otherwise the binding compiles but fails at runtime with the missing-view exception. The message probably comes from the resource name of `id`, which should still resolve, but I'll check it reads sensibly. I'll also check that no two modules contributed a layout with the same file name, because one would silently shadow the other.

Beyond this file, every other binding that still uses an `R$` form needs the same treatment. Any hand-written code that refers to the old module resource classes also needs a search. Several more files change along with these, and a project-wide grep for `R$id` and `R$layout` will tell me when I'm done. The resource class and its package also have to line up with whatever namespace the build config assigns to the app module, which I'll verify rather than assume.

For tests, the main one is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate `FragmentPublishPostBinding` against the real layout and assert every field is non-null and correctly typed. A second case should bind a root with one view removed and assert that the exception names that id. That pins the lookup order and the id constants together, and the same pattern is worth applying to the other migrated bindings.